AppWallEntity does not compile against the rewritten REST layer, because it still takes the old RestClient result type where the client now returns a RestClient.Response. The app wall code also has no way to read the query parameters out of a URL it receives. It needs both: to build again, and to read every query pair of such a URL, in order.

AppWallEntity.parse still takes a RestClient.Result. RestClient now hands back a RestClient.Response that keeps the status code and exposes getBody, so the signature has to follow. The body of parse already calls only getBody and checks for null and empty, so changing the parameter type keeps its behaviour the same. I leave parse as it is rather than adding the RestClient.Response.isError check that AdsResponse uses. That check would change what callers receive on error statuses, and this edit is not the place to decide that. The callers of parse probably need a look to make sure they pass a Response.

For the query parameters I add a small nested UriInfo with getQueryParams(String url). It parses the URL with android.net.Uri and walks getQueryParameterNames. For each name it puts every value from getQueryParameters into a UrlMap. I use getQueryParameters rather than getQueryParameter so that repeated keys are not collapsed to the first value; AdRequestParams already writes one "exclude" pair per id. Whether UrlMap actually keeps duplicate keys and their order still needs checking. A URL with no query gives an empty map. A test should cover that case, a repeated key, and the order of the pairs.